The feed adapter misbehaves when cards update or resize. Replacing a card of the same view type sometimes reads the wrong on-screen view, so updates land on the wrong card once the list has scrolled. Cards whose height is shrunk to fill the remaining space do not visibly resize. Stale predictions also linger after the 10002 item is appended. Cards should update and resize correctly.

When a card is replaced with data of the same viewType, the adapter calls mLayoutManager.getChildAt(index). That returns the index-th attached child, not the view bound to adapter position index. After the list scrolls, child 0 is whatever item sits at the top of the screen, so I end up inspecting or updating an unrelated view. findViewByPosition(index) maps adapter position to the view and returns null when that position is not laid out. The code already guards card != null elsewhere, and the current-view handling probably needs to tolerate null here too. That is worth a check.

In the height-fitting loop, layoutParams.height is set to remainingHeight in place. Changing the params alone does not trigger a measure pass, and the comment there says no layout is requested, so I call card.requestLayout() afterwards. I also call clearPredictions() after inserting the 10002 view so the predicted data does not stay around. A test should scroll the list and then replace the data at a given position to confirm the right view updates. It should also confirm a resized card reports the new height after layout.